The in-memory state caches in AppDao can be left inconsistent when several threads touch them at once. One thread may reload the cache from the database while another clears it or adds a group or location. A reader can then see a state for a group with no matching control entry, or a half-loaded cache after a clear. Clearing, bulk loading, and adding single group or location entries should each happen as one whole step relative to each other, so that callers never see partial or mixed cache contents.

Right now `clearStateCaching` empties `rogoStates` and `controlCache` and clears the preferences, one after another, with no coordination. `loadStateCaching` reads every state, device, group and location from the database and fills those same two maps. Along the way it calls `loadDeviceState`, `loadGroupState` and `loadLocationState`, or builds a `ControlCache` inline when a state already exists. `loadGroupState` and `loadLocationState` each write a fresh empty `RogoState` and then a matching `ControlCache` entry, again in two separate puts.

The trouble is that these are compound operations over shared static maps. If a clear runs while a load is partway through, the load keeps putting entries into maps that were just wiped, and the result is a partial cache. If two loads overlap, or a single group load lands during a bulk load, the state map and the control map can get out of step, for example a group whose state is present but whose control entry is missing. Even if the maps themselves are concurrent, per-call thread safety does not make these multi-step sequences atomic.

The class already has a static lock named `object`, which I take to be what other code in the class synchronizes on, so I'll guard these methods with `synchronized (object)`. That keeps them serialized against whatever already uses that lock rather than bringing in a second lock. I prefer this to making the methods `synchronized static`, which would lock on the class object, a different monitor from `object`. I also prefer it to swapping the map types, because the goal is atomic multi-map sequences, not safe single operations. I'll wrap the whole body of `loadStateCaching`, database reads included. That holds the lock longer, but the cache should not be visible half-built, and the reads feed straight into the puts.

`loadStateCaching` calls `loadGroupState` and `loadLocationState` while it already holds `object`. Java monitors are reentrant, so the nested `synchronized` blocks will not deadlock. `loadDeviceState` is also called under the lock. Whether it takes the same lock, or takes some other lock that might be acquired in the reverse order elsewhere, still needs a look before I am confident there is no lock-ordering risk. `prefAppDao.clearPref()` now runs under the lock too, so I should check that it doesn't block for long or call back into AppDao from another thread.

The entries built stay the same: protocol 1 with the group element id as address and a one-item element list for groups, and protocol 2 with the fixed address 49152 for locations, type 0 in both. Only their atomicity changes. Any other method that reads or writes `rogoStates` or `controlCache` without holding `object` would still race with these, so I need to go through the rest of the class. Readers that expect a state and its control entry to match probably need the same lock.

A test should start `loadStateCaching` on one thread while another repeatedly calls `clearStateCaching` and `loadGroupState`. Afterwards, every uuid in `rogoStates` that belongs to a group or location should have a `ControlCache` entry, and vice versa. A further check should confirm that a clear issued mid-load leaves either an empty cache or a fully loaded one, never a mix. It is also worth a test that calling `loadGroupState` from inside a load does not hang.